Across the app, toasts are created with bare numbers (0 or 1) as their duration, not the named Toast duration constants. In the video upload screen every validation message uses a literal 1: empty name, empty description, no video, no channel, agreement not ticked, unsupported file format. So does the no-network message. This is hard to read, and Android lint flags it as a wrong constant for the duration argument. I want every toast to state its duration by name, with no change in how long any message stays on screen.

In UploadVideoFile's click handling, the upload branch checks several things in turn: `name`, `sp_jianjie1`, `video_path`, `leibie1` and `check.isChecked()`. When a check fails it calls `Toast.makeText(this, message, 1).show()` and returns. The branch taken when there is no network does the same with a 1. The file-format check further down also passes a 1, though its call is spread over several lines. The literal works only because the framework's `Toast.LENGTH_LONG` happens to equal 1. Nothing in the code says so, and the duration parameter is annotated to accept only the named constants, which is why lint complains.

I'll pass `Toast.LENGTH_LONG` wherever the literal is 1 and `Toast.LENGTH_SHORT` wherever it is 0. Because those constants are exactly those values, the behaviour is identical: each message keeps its current text and duration. I considered a small helper such as a `showLong(String)` method on `BaseActivity` to remove the repetition. I'm not doing it here. The call sites sit in activities, fragments, adapters and a share listener with different context sources (`this`, `getApplicationContext()`, `getActivity()`, `mContext`). A helper would widen the change well beyond a readability fix. A static import of the constants would also work, but the qualified `Toast.` form matches the existing `Toast.LENGTH_SHORT` calls already in the codebase, for example in MyReporterActivity.

I need to keep each mapping exact: a 1 becomes LONG and a 0 becomes SHORT. Turning a 0 into LONG would quietly change behaviour. The multi-line call in the format check is the one place where the duration sits alone on its own line, so it is easy to miss. Beyond this file, the same pattern appears in BaseShare, VideoPlay, WeatherActivity, CollectsActivity, BaoLiaoMain, the video tab classes and others, and those need the same treatment. A project-wide search for `makeText(` calls whose last argument is a digit should confirm none remain. I should also check for calls where the duration is passed through a variable, since a literal could be hiding there.

There is no behaviour to assert beyond "unchanged". The meaningful check is that lint's wrong-constant warning for toast durations no longer fires anywhere. A quick manual pass should confirm that the upload screen's validation messages, such as submitting with an empty name or an unticked agreement, still show for the long duration and still stop the upload.